Call sites across the English learning activities cast each element read from getCardContents() and getSentenceDTOs() to AppQuestionDTOBean or ArticleModel.SentenceDTOs. The casts hide the element type and make a wrong element type fail only at runtime. These lists should be properly typed so callers read elements directly and the compiler checks the element type.

In the report card activity, two loops read list elements with explicit casts. One builds per-article lists of sentence audio paths from articleList.get(i).getSentenceDTOs(), casting each entry to ArticleModel.SentenceDTOs. The other reads audio URLs from readingContentArray.get(position).getCardContents(), casting each entry to AppQuestionDTOBean. The casts are needed because those getters probably return raw or loosely typed lists. The same pattern repeats in the chapter and drama activities. I prefer giving the model getters and fields proper generic element types over keeping the casts or adding instanceof checks, because then the type is stated once and every caller benefits.

Once the models are typed, each call site simply drops its cast. The loop bounds, the empty-URL check and the comma-splitting of audio paths stay exactly as they are. The parsing code that fills these lists still needs a look to confirm it really produces those element types. If it does not, the typing would only move the failure elsewhere rather than remove it. A test should check that audio paths and URLs are collected in the same order as before, and that the project compiles with no casts left at these sites.